The display collection's quality check, missing vendor screen and the custom task's groups show the wrong data. The quality check wants, for the task's week and the two weeks before, each display location's UPC count, display count and unique UPC count, plus a week's total of unique UPCs, which can be narrowed to the failed locations. The missing vendor screen wants the UPCs collected at the store, not a vendor list worked out here. A task's setup lookup returns the custom task groups instead of its task_master row, so callers needing start and end weeks get the wrong rows.

Right now the TaskDataSource override queryTaskSetup hands back the cursor for customTaskGroupUri. Callers of the interface expect the task's task_master row, with start_week, end_week and so on, and that comes from freshLookFlagUri. The one caller that really wants groups is QuestionCache, which reaches them through TaskManager.getInstance().queryTaskSetup. So I'll split the two. A static queryTaskGroups, next to queryTaskSetup2, serves the custom_group rows. queryTaskSetup then returns the task_master row, and QuestionCache switches to queryTaskGroups so its loadTaskGroups still gets groups.

The display quality map today groups by Display_Location and Standard. The outer key is the location, the inner key is the standard, and the RangeBox holds count, dips and facings. The screen reading it wants something else: one row per week, where key 0 is the task's week and 1 and 2 are the two weeks before. In each row there is a box per location holding the location, the UPC rows (COUNT(*)), the distinct displays (COUNT(DISTINCT Standard)) and the distinct UPCs. Under key -1 sits a box whose bottom is the week's distinct UPC count. I'll loop three times and build the week key by taking key(taskInfo, ...) and subtracting i from its first element. That assumes the week is the first bound argument of KEY, and I should confirm that in key(). Going back across a year boundary by plain subtraction is probably fine only if the week numbers run on; that needs a look.

getQualityCheckExceptions used to exclude the given indices with NOT IN. The new meaning is the reverse, and only for the total: the unique UPCs under -1 are counted over the failed locations, using IN. The per-location boxes stay unfiltered. I'll pass the location list through and build the placeholders and arguments once. The key gets those arguments appended, so the grouped query, which has no IN clause, takes Arrays.copyOf(weekKey, 3). That leans on KEY having three placeholders, which I'll check. With a null or empty list the IN clause is dropped entirely, so an empty "IN ()" never reaches SQLite.

getMissingVendorCodes currently walks every vendor tag, runs a query per collected UPC against UPCDATA in the dictionary db, and returns vendor ids with no match. That is slow, and it also includes placeholder rows. The fragment is meant to drop vendors itself based on the UPCs they carry. So this method just returns the distinct UPC_Number values, excluding Standard equal to PLACEHOLDER. MissingVendorFragment has to change with it to do the vendor matching. I need to make sure nothing else consumes the old vendor-id result.

On edge cases: a fresh install may not have the display table yet, so every query here is guarded by hasTable on collectionDb. If the table is missing, the map still has three weeks, each with only the -1 box at zero, and the vendor method returns an empty list. Weeks with no rows give a row containing only -1. Cursors are still closed in finally.

Tests should run the display job end to end: scan a couple of UPCs at a location, open the quality check and see this week's location counts and unique UPCs, with the prior-week rows present and empty. They should also open the missing vendors screen and confirm that vendors whose UPCs were scanned are gone. A custom task test should confirm that question groups (a single group and a repeat group) still load through QuestionCache, and that its quality check uses the task_master weeks.